The CSV results reader has its own cancel switch, checked on every row, that makes a running read abort with CanceledException. Reading should no longer be cancellable from inside the reader. It should simply read the whole file, which keeps the reader simpler.

Today CSVReader keeps a volatile d_canceled flag. A public cancel() sets it, and the row loop in the read checks it before handling each record, throwing CanceledException when it is set. This is extra state on a class that otherwise tracks progress through d_current and d_total, along with d_nameCols, d_line and d_rows. I want to take out the flag, the cancel() method and the per-row check, and leave progress reporting and the header/field-count validation as they are. I prefer removing the mechanism outright to keeping cancel() as a no-op. A silent no-op would let callers believe they are stopping a read when they are not.

Anything that calls cancel() on a CSVReader, or catches CanceledException around a CSV read, probably needs updating. I still need to check which callers those are, and whether the CanceledException import here becomes unused. A test should pin down that a full file is read to the end, with blank lines skipped and a field-count mismatch still reported as an error.